The composable lambda holder classes for the chat screens store their stored integer flags in fields named with dollar signs (such as $$changed, $$changed1 and $default). These names are hard to read, awkward to search for, and differ from the plain names used elsewhere. The holders should use clear, descriptive names for these flags. Their behaviour and argument order must not change.

ChatScreenComposable keeps three ints, $$changed, $$changed1 and $default, as public final fields. It sets them from constructor parameters of the same names and forwards them unchanged to the target call in invoke. That call comes after the callbacks and before the composer and the per-call changed value. The dollar-prefixed names are unclear and clumsy to grep. Since the class comment already says these are flags passed through as-is, I want names that say what they are: changedFlags, changedFlagsExtra and defaultFlags. The sibling ChatSectionComposable has the same three fields, so it gets the same names. ChatFeedScreenContent drops its $-prefixes as well, using changed and defaults for its two ints.

This is only a rename. Field order, constructor parameter order and the positions in the invoke call all stay the same. That matters because the class comment warns that many parameters share raw types, so a mix-up would still compile. I am not reordering anything. The fields are public, so any code that reads $$changed or $default directly still needs a look. A test should build the holder with distinct values for the three ints, call invoke, and check that the target gets each value in its original slot, ahead of the composer and the per-call changed int.